The device remote screen ignores the user's saved haptic-feedback preference each time it opens, so vibration on key presses does not follow the "remote_vibrate" setting. Separately, the in-memory list of tracked remote touch actions can be corrupted when actions are recorded and uploaded concurrently. The remote should respect the saved vibration setting and keep gesture tracking consistent.

In initView the fragment never reads the stored preference into openFeedback, so the feedback flag keeps whatever default the property has, whatever the user chose before. I will read it with SPStaticUtils.getBoolean("remote_vibrate", true) when the view is set up, defaulting to on when nothing is stored. Where openFeedback gets written back when the user toggles it still needs a look, so the key name matches.

For tracking, addTrackAction appends to trackActionList and trackRemoteTouchAreaGesture reads and clears it. The comment lists the flush triggers: the 400 limit, a button click, the two-minute job and onDestroyView. The two-minute job probably runs off the main thread, so append and flush can interleave. The result can be a concurrent modification or actions that are lost or sent twice. Putting @Synchronized on both methods makes them lock the fragment instance. That is simpler than swapping in a concurrent list, which would still not make the read, upload and clear one atomic step. A test should check that the saved false value disables vibration, and that concurrent adds during a flush drop nothing and never send an action twice.